The geometry, map and error-recovery helpers in ValidationHelpers take project-local stand-in types for round rects, rects, int rects, the scatter map and the raise handle. Callers hold the real Compose, androidx.collection and Arrow objects, so the helpers cannot be called on them. They also misbehave. `removeValue` never deletes a key, even when its value set becomes empty or a single value matches. The references lookup reads item fields that do not match the model. The helpers should take the library types directly and really remove entries from the map.

Right now these helpers are written against stand-in types. `isUniformRect` takes a `RoundedBounds` and compares packed radius longs bit for bit, so 0f and -0f count as different. `createFromFloats` builds a `RoundedBounds` with the same packed radius on all four corners. The rect converters go through `BoundsRect` and `IntBounds`. `recoverRaised` compares `e.a()` against a `CoroutineJobHandle`. `putValue`, `removeValue` and `removeIfReferencing` work on a `ControlByteHashMap` through `findOrInsertSlot`, `findValue`, `controlBytes` and `removeAt`. None of these accept what callers actually hold: Compose `RoundRect`, `Rect` and `IntRect`, androidx.collection `MutableScatterMap`, and Arrow's `Raise`.

There is also a real bug in `removeValue`. In both removal branches it calls `map.get(key)`, which only reads. When a set of values empties, or a single value equals the one being removed, the method returns true but the key stays in the map. Moving to `MutableScatterMap` lets these branches call `remove(key)`. The early return when the key has no value stays as it is.

I want to delegate to the libraries rather than copy their logic into local types. `isUniformRect` becomes a call to Compose's `RoundRectKt.isSimple`. The javadoc then describes it as Compose's `RoundRect.isSimple` and no longer promises the raw-bit behaviour; I should not restate how `isSimple` treats signed zeros without checking it. `createFromFloats` still unpacks the x and y radius from the long, then hands left, top, right, bottom and both radii to `RoundRectKt.RoundRect`. The converters use the getters on `IntRect` and Compose `Rect` and build Compose `Rect`s from Android rects. `recoverRaised` keeps its identity comparison but reads the raise and raised value through Arrow's internal accessors. The map helpers switch to `findInsertIndex`, `get`, `remove`, `removeValueAt` and the `metadata` array. `toQuad` has no caller-facing counterpart anymore, so I will drop it. I still need to look at whether anything calls it.

The references lookup must follow the model's accessors. The references object now goes through `getAllowed()` and `getLimit()`. The item is matched with `getName()` and `getAllowed()` instead of `enabled`, and its count comes from `getLimit()`. The old mask-driven `References.copy` call with the 8186 mask is hard to read. I will replace it with `base.copy(...)`, passing true and the count and every other field from base unchanged. When references is null, base is a fresh `References()`. That rests on a no-arg constructor and a thirteen-parameter `copy`, which I should confirm against the model class.

Edge cases stay as they are. `removeIfReferencing` still returns without doing anything when the metadata array holds fewer than two longs. `recoverRaised` still rethrows an exception raised for a different handle, unchanged. In `removeValue`, a set that is still non-empty after removing the value keeps its key. Every caller that passes the old types, and every place that uses `toQuad`, has to move to the library types at the same time. The other view models and listeners changing along with this are probably part of the same move to getters on Kotlin models.

Tests should pin several things down. `removeValue` should actually drop the key when a value set becomes empty and when a single matching value is removed, and keep it when the set still has values. `putValue` followed by `removeValue` should round-trip. `createFromFloats` should give a `RoundRect` with the given radius on all four corners, and `isUniformRect` should report it as uniform. `isUniformRect` should report a rect with differing corners as not uniform. `recoverRaised` should return the value for its own raise and rethrow for another. Finally, the references lookup should return an allowed copy whose limit is the item's count and whose other fields are unchanged, starting both from null and from an existing object.